ProfilePresenter no longer fits the presenter base and mapping APIs it depends on. The way it looks up the attached view and the selector it uses to turn menu item clicks into their section have both been renamed. The profile screen should build and act as it does now. Commands still reach only an attached view, and menu clicks still produce SELECT_MENU_ITEM with the clicked item's section.

Today, when the command handler hits case 5, it calls currentView() and passes a SwitchingConsumer(command, 4) to ifPresent, so the command is dropped if no view is attached. The intent builder maps menuItems.itemClicks to ProfileIntent.Type.SELECT_MENU_ITEM through SelectorFunction.ITEM_SECTION. Both names belong to the shared presenter and selector APIs. Those are probably being renamed across the project, since TripsPresenter is also moving to getView2() and other mapper constants are being renamed. This class has to follow along or it will not compile.

This is only a rename. The view accessor becomes getView2(), and the same consumer and arguments are kept, so the "only when a view is attached" behaviour stays. The selector becomes SelectorFunction.MENU_SECTION, and I still need to confirm it yields the clicked item's section just as ITEM_SECTION did. I won't add any fallback or handling for a missing view. A test should pin down two things: a case-5 command reaches an attached view and is dropped when there is none, and a menu click emits SELECT_MENU_ITEM carrying the right section.